Code that reads or creates network-level attributes has to cast every value it gets from the network attribute manager to NetworkAttribute, even though that manager only ever holds network attributes. The casts clutter the CRA importer, the analysis algorithms, the visualizers and DefaultNetwork's template storage, and they hide mistakes the compiler could catch. Callers should get a NetworkAttribute directly from getAttribute and createAttribute, with no change in behaviour.

In the CRA input handler, before the basic nodes are created, I create three network attributes (INFLUENCE, DENSITY, CRA_VERSION), setting each value right after creating it and a description on the first two. I fetch each one again through getNetworkAttributeManager().getAttribute and wrap it in a NetworkAttribute cast. CRA_VERSION gets words[6] when the line has at least seven fields and "unknown" otherwise. The casts are needed because getAttribute and createAttribute probably return the base attribute type, not the element type of the manager. DefaultNetwork already declares its local as AttributeStructureManager<NetworkAttribute>, so the manager is generic. The real fix is for those methods to return the type parameter, so callers get NetworkAttribute for free. The other choice is a typed helper on Network, but that would only move the cast somewhere else.

Once the manager's signatures return the element type, the casts become redundant. I drop them here and at every other place that does the same: QuadCensus, Accumulation, Krackhardt, Louvain, GNCEdgeOrder, the visualizers, DefaultNetwork's template get and set code, and others. CorePeriphery keeps its parentheses but loses the cast. Node attribute lookups that cast to AttributeInterface are a separate case and still need a look. Nothing changes at runtime, so compiling is the main check. A test should still confirm that a CRA file with fewer than seven fields gives version "unknown", and that density and influence are parsed from fields 1 and 4.